The price-amount selection set is hard to read and maintain. Its nullability annotations and the call that marks "amount" and "vatAmount" as non-null both use unclear short names that say nothing about what they do. I want this class to use the standard Apollo and JetBrains names, matching the other selection classes. The two fields must still be non-null Floats, with no change in behaviour.

Right now PriceAmount marks its instance, its selections list and getSelections with an annotation called l_2 from a package k9. It also wraps each Float type in D_2.b before handing it to CompiledField.Builder. Someone reading this has to guess that l_2 means not-null and that D_2.b produces a non-null compiled type. I am switching to org.jetbrains.annotations.NotNull and building new CompiledNotNullType(FloatScalarType.Companion.getFloatType()) directly. The intent then shows at the call site. The sibling classes (VatAmountFields, ProductFields, PlaceFields2) get the same treatment, and their F_2 list helpers become CollectionsKt.listOf. PriceAmount already calls CollectionsKt.listOf, so its list construction stays as it is.

The risk is a change in meaning. Both fields have to keep their non-null wrapping. The list must still be built once in the static initializer and returned as the same object every time. I'm also adding a CompiledGraphQL import to match the other classes, although this file probably doesn't use it. The comments in VatAmountFields and ProductFields still say "CompiledGraphQL.b", which needs a look. A test should check three things: getSelections holds exactly two CompiledFields, "amount" then "vatAmount"; both have a CompiledNotNullType wrapping the Float type; and repeated calls return the same list instance.